When the system recreates the match filter screen, for example after the app is killed in the background or after a configuration change, the fragment loses its start day, type, event IDs, state and source. It then shows wrong or empty filter results. Those values should survive recreation so the screen comes back the way the user left it.

Right now `newInstance` hands startDay, type, eventIds, state and source to the fragment only through setters that write plain fields, as the Javadoc says. When Android recreates a fragment it uses the no-argument constructor and never calls `newInstance`, so those fields come back as defaults. I'll keep the setters so existing behaviour on first creation doesn't change. I'll also put the same values into an arguments Bundle, because the framework keeps and restores arguments. Then I'll override `onCreate` to read them back when `savedInstanceState` is non-null, before calling `super.onCreate`, in case the base class reads these fields during its own creation. That should be checked in `BaseFragment`.

`state` is a nullable Integer, so I only put it when it isn't null and restore it as null when the key is absent. That keeps "no state" apart from a value of 0. The strings can be null safely. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that every field matches what was passed in, including a null state.